The download screens need a single contract to talk to the download manager, and the manager does not fully provide it today. The in-progress list has no way to hear when the manager finishes loading its saved downloads, when a status changes, or when everything is cancelled, so it can show stale rows. It also cannot ask the manager which downloads are still unfinished. The finished list needs status events through the same contract. The manager should fulfil the hub interface the screens and the download service use, and it should keep its existing behaviour.

Right now the manager keeps a plain `progressListeners` list of `DownloadStatusListener` and fires `onStatusChange` on the main handler. It exposes commands under its own names: `joinDownloadHub`, `pause`, `resume`, `retry`, `cancel`, `retryOrResumeAll`, `pauseAll` and `getAvailableMemory`. The hub interface declares `startDownload`, `pauseDownload`, `resumeDownload`, `retryDownload`, `cancelDownload`, `startAll`, `onAppExit`, `onCrash`, `getFreeSpace`, and add/remove pairs for data callbacks and status listeners. It also takes the listener types from the `com.tellenix.video.listener` package. So the class no longer satisfies the interface it claims to implement, and its imports point at the old locations of `DownloadStatusListener` and at `StorageUtils`, which is now `StorageUtil`.

I'll make every hub method a thin delegate to the method that already does the work. `startAll` maps to `retryOrResumeAll`. Both `onAppExit` and `onCrash` map to `pauseAll`. `getFreeSpace` returns `getAvailableMemory`. I'll leave the existing bodies alone rather than renaming them, because other callers probably still use the old names, and renaming would spread the change further. The `getMaxConcurrentDownloads` arithmetic stays as it is. It only switches to the renamed storage utility, and so does `getAvailableMemory`.

For the data side, I'll add a second list, `dataCallbacks`, of the listener-package `DownloadCallback`. I'll spell that type out fully, because the older `com.tellenix.video.callback.DownloadCallback` is still imported for the queue listener and the short name would clash. Three events come out of it. After the saved downloads are loaded, I post `onLoaded` with a copy of `downloadInfos.values()`. Inside the existing main-thread status runnable, after the status listeners run, I call `onChanged(0, ...)` with a fresh copy of all infos. After cancel-all has cancelled each download and the pending queue, I post `onCleared`. I pass copies so a screen never holds the live map view. All delivery happens on the main thread, like the status listeners, but additions to the list are unsynchronized, just as the class comment already admits for `progressListeners`.

The in-progress screen also needs to ask for the unfinished downloads. `getUnfinishedDownloads` keeps every info whose status is neither `Finished` nor `Canceled`. I want to document it as oldest first, but that depends on what kind of map `downloadInfos` is, and I still need to check that it preserves insertion order. The screen merges this list with the unfinished rows saved in the database, keyed by video id, so the manager's copy wins for anything it tracks.

There are some edge cases. The offset passed to `onChanged` is always 0 and the whole list is sent, so callers should treat it as a full refresh, and the in-progress screen does exactly that by reloading. `onLoaded` fires even when nothing was saved, with an empty list. The finished screen relies only on status events for `Finished` and `Canceled`, so it depends on the status listener path and not the data callbacks. Neither screen's teardown is settled here, so the remove methods need to exist and actually take callbacks out of the list.

Tests should cover several things. `getUnfinishedDownloads` must exclude exactly the `Finished` and `Canceled` states and keep the rest. Each data event must reach a registered callback on the main looper and stop after removal. `onChanged` must carry offset 0 and every tracked info. Each hub method must invoke its underlying operation, for example `getFreeSpace` returning the same value as `getAvailableMemory`, and `onAppExit` and `onCrash` pausing all downloads.